Two sign-in tests check too little. The session-expired test never signs anyone in first, so it cannot show that signing out from the dialog really ends a session. It also never checks that the sign-in screen afterwards suggests the same account. The emailed-code sign-up test builds its view model with no view, so it never shows that the toolbar's "skip validation" item stays hidden when the email must be validated. Both tests should run on the real screens and pin down this visible behaviour, so that a regression shows up in tests and not in users' hands.

The session-expired test currently starts from an app with nobody signed in. It opens the sign-up overlay, lets the dialog drive the logout, waits for the activity to finish, and asserts that getCurrentUserId returns null. Because the user was never signed in, that null proves nothing. The test would pass even if the logout did nothing. The test also never looks at what the next sign-in offers, and the user-visible promise is that signing in again suggests the same account.

I'll make the test sign in for real first. I'll get a ZalratoSignInViewModel through viewModelOf on router.zalratoSignInScreen("known@zalrato.test", false, null), set its password to UsersTestApplication.PASSWORD, call doSignIn, and wait until getCurrentUserId is not null. After the logout, the existing null check then means something. I'll also read SuggestedLoginMethodRepository().getSuggestedLoginMethod() and expect its email to be "known@zalrato.test". I am assuming that a freshly constructed repository reads persisted storage and not per-instance state. That needs checking, or the assertion tests nothing useful. The method suspends, so it goes inside runBlocking, like the other checks here.

The emailed-code test currently creates ValidateEmailFragment through UserFragmentFactory and injects it by hand. It builds the view model on a throwaway ViewModelStore and observes navigationDestination itself. No view is ever created, so the toolbar menu is never checked. Since the info is built with MailValidation.Needed(true), the skip_validation item in the DKToolBarView should be hidden.

The file already has an open<F>(destination) helper. I'll use it so that the fragment is attached to a host and has a real view. That lets me assert with assertFalse that the toolbar's menu item R.id.skip_validation is not visible. The view model is then taken from ViewModelProvider(fragment, fragment.viewModelFactory). That returns the instance the fragment itself uses, not a separate copy. I'm dropping the manual observeForever that fed app.destinations. I expect open to wire navigation into the recorded destinations already, but I need to confirm that before relying on it, because the later steps of this test probably check app.destinations. The new imports are DKToolBarView, SuggestedLoginMethodRepository and assertFalse.

The tests should pin down three things. Logging out from the dialog must clear a user who really was signed in. It must leave that user's email as the suggested login method. When the email must be validated, the skip action must stay hidden.